The browser UI interface's method names don't match what the methods do. In the title bar, code that looks like it closes the current tab or hides the status bar does neither, which makes the search and visit flows easy to misread and risky to edit. The names should describe the real behaviour, with no change to what users see.

In the title bar, refreshNavigation calls presenter.closeTab on the current tab and then presenter.hideStatusBar. It runs after a search query is loaded, so it reads as if submitting a search closes the tab. As I understand the implementations, that call really refreshes the bars for that tab, and hideStatusBar really hides the soft keyboard. The same hideStatusBar call appears in the "访问" branch and before submitUrl. The BrowserUi interface has many more of these: goBack hides the bars, searchText sets the search button text, refreshPage hides the video view.

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names available to call. Behaviour must stay exactly the same. Every implementer and caller, including BrowserController, Controller and whatever type presenter is, has to be renamed together so the build still compiles. The closeTab parameter name on refreshBars should probably get a look too. A test should check that submitting a search keeps the tab open, refreshes the bars and dismisses the keyboard.